After the SMS check passes and the account write-off request goes out, a failure of that request is handled differently from a failure of the logout that follows it. Both failures in the write-off flow should get the same error handling, so the user sees consistent behaviour whichever step fails.

Right now, when the SMS check succeeds, WriteOffResultConsumer sends the write-off request through withDefaultConfig and ErrorHandlerTransformer. It subscribes with WriteOffResponseConsumer for success, WriteOffFailureConsumer.INSTANCE for errors and the library's EMPTY_ACTION for completion. On success, WriteOffResponseConsumer starts the logout call, and that call's errors go to WriteOffErrorConsumer2.INSTANCE. So two steps of one flow report errors through two different handlers. I want the write-off subscription to use WriteOffErrorConsumer2.INSTANCE as well, so any error after the check is handled in one place. The success and completion arguments stay as they are, and so does the branch where a failed check keeps the dialog open and shows the server message.

I still need to look at what WriteOffFailureConsumer does, so I don't silently drop behaviour the flow relies on. After this it may have no callers left. A test should check that an error from the write-off call reaches the same handler as a logout error, and that a successful response still goes on to the logout.